Two screen tests each build touch events by hand. The paging test has a private helper that sends down, move and up events to the pull-to-refresh view. The delete test obtains its own down and up events for a long press, and it never recycles them. The tests in this suite should share one way to send a simple touch to any view, so new gesture tests do not copy the same code again.

PagingTest has a private touch(action, y) that reads SystemClock.uptimeMillis(), obtains a MotionEvent at x 50, dispatches it to refreshView() and then recycles it. DeleteTest's pressAndHold does much the same inline at x 5, y 5, but it reuses the down time for the up event and never recycles. Both classes extend ScreenTestBase. I will move the helper there as a static touch(View, int, float) so that any test can aim it at any view. The pull gesture then passes refreshView() on each call.

Moving it changes two things in the long press: x goes from 5 to 50, and the up event gets its own fresh down time instead of sharing the first one. The row probably only needs the tap to land inside its bounds and the hold to pass the long-press timeout, and idleFor still covers the hold. Even so, I should check that 50 is inside the row and that the delete dialog still opens. Both files then drop their SystemClock import. The existing tests for pull-to-refresh reloading page one and for long-press deletion are the checks. If both still pass, the shared helper is right.